When the server process dies and comes back, the client keeps its dead connection, and nothing on the client side learns that the server restarted. The client should notice the dead link, connect again, and let interested code react to the restart, for example by re-registering state.

Today GProcessClient only offers getService(name), which asks the host's content resolver for the named binder each time it is called. It holds no long-lived handle, so it has no way to tell "never connected" apart from "connected once, then the server died". I want to keep the "package" binder and check isBinderAlive() on it. When the binder is null or dead, I fetch it again through getService. I only count it as a reconnect when a binder existed before, so the very first connection doesn't fire the listener. The method is synchronized so that two callers racing after a death can't both refetch and fire the callback twice.

I'm using a single Runnable set through a setter rather than a list of listeners or death-recipient plumbing. It's the simplest option, though a second setter call replaces the first. If getService returns null because the server is still down, packageService goes back to null. The next successful call then sees no previous binder and won't report a reconnect. That's an edge case I should handle or at least keep in mind. Callers elsewhere probably need to call ensureConnected at the points where they use the service. A test should check three things: the listener doesn't fire on first connect, it does fire after the binder dies and comes back, and it doesn't fire while the binder is still alive.